When the server rejects an expired or stale login token, the app carries on as if nothing happened. It should detect the server's token-expiry response on ordinary API calls, clear the token, and send the user back to the login screen. Without this, users are left stuck with failing requests.

Right now the OkHttp client built in initClient has two application interceptors and one network interceptor in a fixed order. The header interceptor runs first, then logging, and Stetho runs as a network interceptor. TokenInterceptor exists, and it already reads each response body and looks at the JSON for an expired token, but the client never installs it. A 401-style code in the body therefore never triggers a logout. I'll add it as an application interceptor between the header interceptor and the log interceptor. There it sees requests that already carry headers, and it runs before logging. I'll also update the ordering comment.

Once the interceptor handles every response, images are included, and its body rebuild from string() would corrupt binary content. So it has to read bytes(), decode UTF-8 only to parse, and put the original bytes back. The test should set a stale token, trigger a profile reload that gets Code 401, and assert that the token is cleared, LoginHomeActivity starts, and the main activity finishes.